The createPanel method in CompositeCustomPanel uses unclear local names, gridlayout and composite1, which make the loop that builds each child panel harder to follow. Rename them to descriptive camel-case names so readers can see their roles, without changing how the panel is laid out.

Right now createPanel builds a tight grid layout with one column per entry in m_customPanels and sets it on parent. For each child it creates a Composite, gives it a single-column tight layout, hands it to the child through setParent, calls the child's createPanel, and then sets GridData(4, 4, false, false) on it. The behaviour is fine. The problem is the names: gridlayout breaks camel case, and composite1 hints at a numbered series that does not exist. This is a pure rename, gridlayout to gridLayout and composite1 to panelComposite, since that composite holds exactly one child panel.

I am not touching the logic, the call order or the literals 0 and 4. The comment about setParent having to run before createPanel still matters, so the order stays as it is. Replacing 4 with SWT.FILL would be a separate change. Both variables are local, so nothing outside this method needs updating. A test would only need to confirm that the layout is the same as before.